In the house card adapter's convert method, the Glide chain that loads the card background is stored in a variable named `options`. It is a request builder, not an options object, so the name misleads readers. Rename it to say what it holds, and keep the behaviour exactly as it is.

In convert, I call Glide.with(context).load(R.drawable.icon_temp_house_card) and keep the result in a local called `options`. Later I call transform(CenterCrop(), transform) on that same value and then into(...) for the iv_bg ImageView. The value is the builder returned by load, not a RequestOptions instance. With Glide that difference matters, because the two have separate APIs, and a reader could reasonably expect `options` to be passed to apply(). Renaming it to `requestBuilder` fixes the confusion.

Nothing else changes. The call order stays the same, the RoundRadiusTransform still gets dp_30 with corners set by setNeedCorner(true, true, false, false), and CenterCrop still runs before the rounding, as the comment says. I considered folding the whole chain into one fluent expression, but I'm keeping the separate statements so the change stays a pure rename. The variable is local, so no other code is affected. A test has nothing new to pin down beyond the image still loading into iv_bg with the same transforms.